In ChartPainter, the method that flags a painter and its sub-entities for re-layout is named `V()`, which says nothing about what it does. Give it a descriptive name and update its callers in the class, so the refresh paths read clearly and are easier to maintain.

Right now `V()` sets `layoutPending` and `F` to true. Its Javadoc says it marks the instance and its sub-entities as dirty and needing re-layout. It is called during construction after `refreshViews()`, in a branch that may invalidate overlays, and in the refresh routine after `getPlotView().H()` and `checkAPISelection()`. Anyone reading those call sites has to jump to the definition to learn what the single letter means. Renaming it to `markDirty` matches the Javadoc and makes each call site explain itself.

This is a pure rename: the body and the order of calls stay the same. `V()` is package-private, so other classes in the same package might call it. The project compiles only if any such callers are renamed too, and that still needs checking. Subclasses or anything else matching the old name by reflection or by string also need a look. No new test is needed beyond the existing ones still passing. At most, a test could check that a refresh still sets the layout-pending state.